The transfer-choice adapter stores the last computed view type in a mutable field, overwriting it on every view-type lookup. The stored value is unreliable and misleading. The adapter should keep no such state, while types 1 and 2 still select the same layouts.

Right now getItemViewType checks whether the item at the given position has getType() equal to 1. It returns 1 in that case and 2 otherwise. Along the way it writes the same number into the instance field VIEWTYPE. RecyclerView calls getItemViewType for many positions in no fixed order, so the field only reflects whichever position was queried last. Any reader of it would get a value unrelated to the holder being bound. The return value is already the authoritative view type, so the field adds nothing but shared mutable state.

I'll delete the field and both assignments and keep the return values unchanged, so types 1 and 2 map to the same layouts as before. Before removing it I still need to check that nothing elsewhere in the class, such as onCreateViewHolder or onBindViewHolder, reads VIEWTYPE. Any such reader should use the viewType parameter or the item's own type instead. A test should confirm that an item with type 1 yields view type 1, and that types 0 and others yield 2.